The custom page activities that host a WebView are full of bare numbers standing in for Android framework values. API levels 24, 21 and 7 appear in annotations and version checks, 2 is passed as the mixed-content mode, 4 is compared against key codes, and 0 is compared against permission results. There are also explicit Object arrays around single format arguments and a redundant int cast on a layout ID. All of this is hard to read and easy to get wrong. I want these pages rewritten to use the framework's named values and plain call forms, with no change in behaviour, so the intent is clear at a glance.

This activity works, but it describes its intent in numbers. The WebResourceRequest overrides of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and turning on third-party cookies. It also checks SDK_INT > 7 before setting the plugin state. onKeyDown tests keyCode != 4. The geolocation prompt and the permission-result loop compare against 0. A reader has to remember that 4 means Back, 0 means granted and 2 means compatibility mode. Nothing in the code ties those numbers to their meaning except the nearby comments.

The fix is to swap each literal for the framework constant with the same value. The mapping is Build.VERSION_CODES.N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. It continues with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, KeyEvent.KEYCODE_BACK for 4 and PackageManager.PERMISSION_GRANTED for 0. Each constant carries the same integer as the literal, so the emitted bytecode and runtime behaviour stay the same. The > comparison against ECLAIR_MR1 stays a strict greater-than, so the plugin-state branch still runs above level 7 exactly as before. PackageManager is not imported yet, so I need to import android.content.pm.PackageManager. WebSettings, KeyEvent and Build are probably already imported, since the code already refers to WebSettings.PluginState, KeyEvent and Build.VERSION, but I'll confirm that when compiling.

Two smaller cleanups belong in the same pass. The failed_to_open_url toasts call getString with new Object[]{...}. Since getString takes varargs, passing the single argument directly produces the same array and reads better. I'll do that for all four toast sites, including the formatForDisplay variant. Then setContentView((int) R.layout.webview_main) casts a value that is already an int, so the cast can go.

I could introduce local named constants or a shared helper for these values. I won't, because the platform already names them, and a second set of names would just be another thing to keep in sync. I also won't replace the permission strings like "android.permission.ACCESS_FINE_LOCATION" with Manifest.permission constants in this pass. That is the same kind of cleanup, but it isn't part of what I'm touching here, and I'd rather keep the scope to the numeric literals and call forms. The existing comments that explain "mode 2" and "key code 4" will read a little redundantly next to the named constants. I'll leave them for now, since wording changes aren't needed for correctness.

The same pattern repeats across the other custom page activities. Each needs the same treatment so the pages stay consistent. Some already use VERSION_CODES.LOLLIPOP or MIXED_CONTENT_COMPATIBILITY_MODE in places, and only need the remaining literals converted. One uses Toast duration 0 and needs Toast.LENGTH_SHORT. In one of them a comment describes PERMISSION_GRANTED as 0, and that comment should drop the numeric aside. Classes that spell out android.os.Build fully should keep that style.

There is no logic to test beyond behaviour staying the same. A check should confirm a few things. The build compiles with the new import. Back still walks WebView history and leaves the activity only when there is no page to go back to. A denied geolocation permission still falls through to the request path. An empty grantResults array still counts as a denial. The failed_to_open_url toast still formats the display URL into the message. If there is a lint configuration, I'd expect the magic-number and redundant-cast warnings for these files to drop.